The Robolectric tests for the meeting screen each carry their own setup boilerplate. Both the layout tests and the whiteboard tests clear ActiveMeeting7Activity.isLogined by hand before starting a meeting, because the previous meeting screen is never destroyed between tests. The layout tests also keep a private helper that packs ints into little-endian bytes for status callbacks. I want a test that starts a meeting to begin from a clean state without each class knowing about that static flag. I also want the byte-packing helper kept in one shared place instead of copied per test class.

Right now the start helper in LayoutTest sets ActiveMeeting7Activity.isLogined to false and then calls Meeting.start(). The comment explains why: the flag is only cleared in onDestroy, and the activity from the previous test is never destroyed, so each test has to pretend to be a fresh process. WhiteboardTest's board(...) does the same reset. LayoutTest also defines le(int...), which writes each int as four little-endian bytes for callbackStatus. Because both the reset and the helper are duplicated, any new test class that starts a meeting has to remember the reset or it inherits a logged-in state.

I'll remove the reset from both test classes and rely on Meeting.start() to give each test a fresh meeting. That harness still needs a look to confirm it really clears isLogined before launching. If it doesn't, both classes will quietly start from a logged-in state. Putting the reset in the shared harness is better than a JUnit @Before in each class, because every caller of Meeting.start() gets it automatically. For the byte packing I'll call InMeeting.le, so the three status callbacks here (0, 1, 101, 0 with 16 and 13) stay the same and only the helper's home changes. I still need to check that InMeeting.le is reachable from this package and encodes bytes in the same order as the local copy.

To verify, I'll run the layout tests one after another in the same JVM. The second and later tests are where a stale isLogined would show up. The whiteboard tests should also still pass when run after the layout tests.